The second-hand house edit screen names a concrete server path for unbinding a VR tour and several concrete request field names: the VR id and the per-picture id keys for indoor and floor-plan photos. The sibling create screen and the list and share screens carry such names too. The maintainer wants these specific literals blanked out of the edit screen so it no longer names them, and wants it to stay in step with the sibling screens. The latitude and longitude sent with a photo must keep the same six-decimal precision they have today.

Today `deleteVrPhoto` builds its request with the path "fcb/vr/unbindVr.do" and sends the VR id under "vrId". The upload routine loops over `indoorPics` and `modelPics` and sends each picture id under "indoorPicId" or "modelPicId" plus the index. The picture, live-shot flag, city, numberId and type keys keep their names. I am blanking the URL and those three key prefixes to empty strings, and I am doing the same to the matching picture-id keys in `SecondHouseActivity`, so the create and edit screens match.

The blanked values have direct effects that I need to settle before relying on this. `deleteVrPhoto` will post with an empty URL, so it probably goes to whatever base address `ApiRequests` uses and no longer reaches a VR unbind handler. With the prefixes gone, indoor ids and floor-plan ids both land on bare index keys such as "0" and "1". Whether the parameter builder then overwrites one with the other depends on how `setParam` stores entries, and that still needs a look. The server side also needs checking to see what it makes of those keys. I am not claiming any of this is harmless.

For the coordinates I am replacing "%.6f" with "%f" in the location callback of both activities. In Java, "%f" defaults to six fractional digits, so the string passed to `StringFormatUtils.trimTrailingZeros` and then to `Double.parseDouble` stays the same. The -999 fallback for zero coordinates does not change. A test should pin that a known latitude produces the same `realShotLatitude` as before. It should also record which parameter keys the upload and unbind requests actually carry, so any collision between the two picture loops shows up instead of failing silently.